Several methods in TSCServer assign a result to a local variable only to return it on the very next line. This happens when converting an XML response to bytes, fetching refresh jobs, parsing bytes into a root element, resolving a subsystem's description file name, and looking up NLS text. Static analysis flags these redundant temporaries, and they add noise to an already long class. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures, logging and null/empty fallbacks must stay exactly as they are.

Each affected method computes a value, stores it in a local that is used nowhere else, and then returns that local. This covers `responseBytes` from `convertElementToBytes(xmlResponse.getDomElement())`, `refreshJobs` from `RefreshBuffer.getInstance().getRefreshJobs(...)`, `element` from `document.getRootElement()`, `tscdFilename` from `new File(tscdFilepath).getName()`, and `nlsText` from `getNlsAccess().getNlsText(...)`. The names add nothing the method names don't already say, so folding each expression into the return statement is the smallest readable fix. I'm leaving the neighbouring locals alone, such as `controlDriver` and `tscdFilepath`, because they are intermediate steps rather than values returned immediately.

The things that must not move are the control flow around these returns. In the byte-conversion method, the direct return stays inside the `xmlResponse != null` branch, and the `new byte[0]` fallback is untouched. In the parsing method, `document.getRootElement()` still runs inside the try block, so any exception still falls through to the existing catch that builds a UTF-8 string. In the tscd-filename and NLS lookups, the returns stay guarded by `isRegistered(subsystemId)`, and the `LOG.error` plus `return null` path for unknown subsystems is unchanged. Evaluation order is also the same, because each expression ran right before its return anyway. No types change, since each method already returned the variable's declared type.

No other file needs to change, because no signatures change. Existing tests should cover this. If any are missing, worthwhile ones would check four things: an empty byte array for a null response, the unknown-subsystem null returns, the fallback path when parsing malformed bytes, and that a registered subsystem yields the bare file name rather than the full path.